The shared click-action dispatcher handles clicks for many unrelated screens: the Korean onboarding back press, Paywall14 clicks and the add-photo view. That ties it to all of them. It should only close the decoration panel and handle the template-failure "another" button.

Today `ViewActionLambda` switches on `id`. Case 0 hides the `DecorationPanelController` with `true`. Case 1 calls `handleBackPressed` on `OnboardingKoreaActivity`. Case 2 forwards to `Paywall14Activity.onPaywallActionClick`. Case 3 logs "RenderAIScr_Fail_AnotherPT_Clicked" and finishes `TemplateBraneToActivity`. Every other id treats the target as an `AddPhotoView` and opens the picker only when no photo is set. The neighbouring dispatchers are being trimmed the same way, dropping their paywall, banner, quote and invite cases.

I am keeping case 0 and making the template-failure action the `else` branch, matching the last-case-as-else shape these dispatchers use. The event must still be logged before `finish()`. The catch is that any id other than 0 now casts its target to `TemplateBraneToActivity`. Every caller that still builds this class with the old ids 1 or 2, or with the add-photo id, needs a look. Each must be moved or dropped, or it would fail the cast at click time. A test should check two things. Id 0 calls `hidePanel(true)`. Any other id logs the event, then finishes the activity and returns `Unit`.